The cart adapter that renders each item in the cart does not build. It imports ApiService from a package that does not resolve, and its dialogs call short, unclear methods on AlertDialog.Builder that do not match the builder's public API. This affects the slab offers list, the "remove from cart" confirmation and the information popup. Other adapters and fragments in the app have the same trouble. I want this adapter to compile against the real ApiService and the standard AlertDialog.Builder calls, with every dialog behaving as it does now, so the cart screen can be built and shipped again.

The adapter uses AlertDialog.Builder in three places. The slab dialog inflates custom_slab_layout and passes it to builder1.r(...), then later builds it with builder1.a() into dialog1[0]. The remove confirmation uses builder.h(...) for the message, n(...) for "Yes", j(...) for "No" and a() to create. The information popup inflates R.layout.alertdialog, calls r(...) and then a(), and shows the result. I can't tell what those one-letter names stand for, and they are not methods on the builder the file imports. The import of network.ApiService also fails. The adapter it sits beside imports app.network.ApiService, so that is where the class probably lives.

The fix is to map each call to its plain builder method by how it is used. r takes a View, so it is setView. h takes the message string, so it is setMessage. n and j take a label and a click listener for "Yes" and "No", so they are setPositiveButton and setNegativeButton. a returns the AlertDialog, so it is create. The sibling adapter uses the same letters in the same roles, which supports this reading. I'm keeping the calls on the builder rather than rewriting the dialogs with a DialogFragment or a helper, because the goal is to build with no change in behaviour.

The order of calls matters and stays as it is. In the remove flow, "Yes" dismisses the dialog and then goes on to the code that shows a new MyCartFragment through MainActivity. "No" only dismisses. The one-element dialog1 array is still filled only in the branch where the item has slabs. The offers click listener reads it, and per the existing comment the offers view is only visible in that case, so create() has to stay in that branch. In the information popup, setView still has to come before create() and show(), because the code then looks up tv_dialog_information inside activity_home.

Other files need the same treatment, namely the favourites adapter and the profile fragments, and probably more. Whether every caller of ApiService now resolves to app.data still needs a look. A test should pin down that the adapter compiles. It should also check that the remove dialog shows the label, type and origin text and that both buttons dismiss it. It should check that "Yes" switches to the cart fragment, and that the slab dialog exists only for items with slabs.